When the orthogonal layout writes its edges back into the graph, some paths cut straight through their own source or target node. This happens when a port's side faces away from the other end, when the two ends sit awkwardly next to each other, and always for self-loops, which can end up as a bare segment across their node. Each path should leave its source outward through the chosen side and enter its target from outside, and no segment should run inside either end node. Among the valid paths, it should use few bends and stay short.

Today `commit` puts each edge's ports in the middle of the chosen sides of its end nodes and then picks bends from a fixed table. If the ports share an x or a y, it adds no bends at all. A horizontal side paired with a vertical one gets a single corner. Two sides of the same orientation get a Z through the midpoint of the ports. None of this looks at the node boxes or at which way a side faces. If the source's side points away from the target, the first segment runs back through the source. A self-loop has both ports on one node, so it becomes a straight or L-shaped cut across that node.

I want a small search in place of the fixed table. A path from port p to port q has at most four inner points: a on the line leaving p along its side's axis, b on the line reaching q, and c and d joining them along one axis. I only need a handful of candidate coordinates per axis: the two port coordinates, the middle between the two boxes, and one value just beyond both boxes on each side. That middle is the gap midpoint, or the middle of the overlap when the boxes overlap along that axis. The value beyond the boxes sits a fixed clearance outside them, and I'll make that clearance a constant. Five values per axis, tried for a, b and the connector in either orientation, gives at most 5·5·10 routes per edge, which is cheap. I prefer this to adding more special cases to the table, because the table never looks at the boxes, and loops and back-facing sides would each need their own rule.

Each candidate is checked in a few steps. The point a must lie strictly beyond p in the direction of the source side, and b strictly beyond q in the direction of the target side. Both tests use the side's `dx`/`dy`, which `Direction` probably already has; I should confirm that. The route is then reduced to its corners. Zero-length steps are skipped, collinear steps are merged into one, and a step that reverses the previous one rejects the route. Any segment with a point strictly inside either box also rejects it. Because the box test is strict, segments that start on a port on the boundary, or run along an edge of a box, are still allowed. Of the routes that survive, I keep the one with the fewest corners and break ties by total axis-parallel length.

Self-loops are the case that motivates this most. For a loop, the middle coordinate is the node's centre, so any route through it fails the inside test. The search then has to go around the node using the coordinates beyond it. Edges whose ports already line up with outward-facing sides still come out as a straight segment, because two corners beats any route with bends.

If no candidate survives, I fall back to a single bend at (q.x, p.y) when the ports are not aligned, and to no bends when they are, so every edge still gets an orthogonal path. I'll keep the whole-route loop with raw `List`s to match the style of the surrounding code. I also need imports for `NodeBox`, `ArrayList` and `List`.

The test should build a few nodes of different sizes at staggered positions. It should include a cycle, a chain, and a self-loop, then run the layout. After that it checks that the layout is still orthogonal, and that no segment of any edge's point path has a point strictly inside the box of its source or target, using the same strict comparison the code uses. It should also check that the loop ends up with at least one bend, since a loop with none would have to cross its node.